The type we use to name localized UI strings is called StringKey, and the name no longer fits how the project talks about these strings. I'd like it replaced everywhere it is referenced, including the compose slots, screen lambdas, video preview and action buttons, so that code reads one consistent name. Every label must keep resolving to exactly the same text, color and layout as today. The menu, share and delete labels should look and behave no differently. The project must still build once the old name is gone.

In this file, each numbered branch of ComposableSlot2 handles one slot. It casts the incoming object to a Composer and asks shouldExecute whether to run, using the low bits of the changed mask. If it runs, it calls Text.renderText with a label from StringResolver.getLocalizedString(StringKey.X). Otherwise it calls skipCurrentGroup. The labels here are SHARE, MORE_ACTIONS, EDIT_ATTACHED_LINK, OPEN_LINK, COPY_LINK, EDIT_JOB_MAP_SCREEN, DELETE (used twice), PREVIEW and MEDIA_ORDER. The only thing each branch needs from the key type is the constant it passes to the resolver.

What needs changing is the type's name, not the behavior. The key type is being renamed to StringResource, and every reference to StringKey has to move with it, or compilation breaks. Java has no type alias. Keeping StringKey as a deprecated duplicate would mean two sets of constants that must be kept in sync, and call sites could mix them. So I'd rather do a straight rename at every call site. The constant names stay as they are: SHARE, DELETE, MEDIA_ORDER and the rest keep their spelling. Only the qualifier changes.

The rename has to leave everything else in each call untouched. The two DELETE slots are the ones that differ from the rest. They pull contentColor from LocalContentColor.LocalValues through consume and pass the mask 262138, while the plain labels pass 0L for color and 262142. Those arguments must stay exactly as they are. The default branch that shows MEDIA_ORDER also has to keep falling back to that label, so an unexpected slot still renders text instead of failing. The shouldExecute conditions and the skipCurrentGroup calls are unaffected.

One comment deserves a look. It says text slots look up labels by key through StringResolver, and that only slot 16 reads an Android string resource through the composer. With the type now called StringResource, a reader could mix up our key type with Android string resources. I'll check whether that comment should be reworded so the distinction stays clear. I also want to confirm which slot it actually refers to, since the numbering in the comment may not match the composer variable suffixes.

The same rename reaches well beyond this file. ComposableScreenLambda calls StringResolver.get with ADD_ANOTHER, SHARE, COPY_LINK, EDIT_JOB_MAP_SCREEN, DELETE and REPORT. VideoPreviewComposable uses THIS_VIDEO_CANT_BE_PLAYED_RIGHT_NOW, COULDNT_LOAD_VIDEO_PLEASE_TRY_AGAIN and TRY_AGAIN. ActionButtonSlot uses CANCEL, SKIP and PHONE_CONTINUE_WITHOUT_WECHAT. Other files change too. The declaration of the key type, and probably the parameter types of StringResolver.get and getLocalizedString, will need updating. I'll search the whole project for the old name so no reference is left behind, including in tests and any tooling that maps keys to translations.

A full build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that each renamed constant resolves through StringResolver to the same localized string as before, for at least the default locale and one translated locale. A compose UI test of the link menu would pin down the rest. It should check that the slots render Share, Copy link, Open link and Delete with the expected text, that Delete still uses the local content color, and that an out-of-range slot still shows the media order label.